The SpinnerFormBinding9 binding base and its sibling binding classes extend androidx.databinding.t_2 and pass constructor arguments as (count, view, component). The name is unclear and the order does not fit the standard data binding base class. The bindings should extend the real ViewDataBinding with its expected constructor signature, so they compile and behave like normal data binding classes.

Today SpinnerFormBinding9 imports androidx.databinding.t_2 and extends it. Its constructor calls super(19, view, bindingComponent), with the local field count first and the binding component last. The same pattern repeats across the other binding bases: TabPagerBinding, AbstractDetailBinding, PhotoViewerBinding and the rest, each with its own count. The name t_2 is unclear, and the argument order differs from the ViewDataBinding constructor, which takes the binding component, then the root view, then the count. I want every base to extend ViewDataBinding and call super(bindingComponent, view, N). The numbers must not change; for this class that is 19.

I could keep t_2 around as a shim that forwards to ViewDataBinding. That would leave an unclear alias in place, so I would rather point each class straight at the real type. The fields and the assignments after super stay the same. I still need to check that no other code refers to t_2 and that every subclass still compiles. A test should check that each binding builds with its expected count and that its view fields are exactly the objects passed in.